On the "my groups" screen, pull-to-refresh can spin forever. If the group request fails, or the server answers with a non-zero result code, or the response body does not parse, the refresh indicator never stops. It should stop every time a request finishes, whatever the result, so users are not left staring at an endless spinner.

Today `MyGroupCallback` turns off the indicator in only one place, deep inside the success branch. That is after `resultCode == 0` and after the body has parsed into `MyGroupInfo` and the portfolios are added to the adapter. `onFailure` only shows a toast and logs. The success path with a non-zero code only logs and changes nothing, and the existing comment even says so. The branch where parsing yields nothing sets the footer state to 2 and notifies the adapter, but it leaves refreshing on as well. So three of the four outcomes leave `activity.refreshLayout` spinning.

I'll call `setRefreshing(false)` in `onFailure` and once more at the end of the success handler, just before `return false`. That one call covers every success outcome without threading it through each branch. I could move the inner call instead, but keeping it is harmless because it is idempotent. I only reword the comments so they stay accurate. A test should drive the callback through failure, non-zero code, unparsable body and good body, and check that refreshing is false after each one.